The periodic diagnostic job records whether the receipt printer, the patron display, the encoder and the network are available, but it records nothing about the cash drawer. Operators reviewing stored diagnostics cannot see whether the drawer is usable. The job should log the drawer's availability on the first reading and whenever it changes, the same way it does for the other devices.

Today the job runs a sequence of device checks with short sleeps between them. The receipt printer check compares `ReceiptPrinterManager.isAvailable()` against a cached Boolean. It logs under `EventCode.DIAGNOSTICS_PRINTER` only when the cached value is null or differs, and then updates the cache. The cash drawer has no such check. I could look for a separate drawer probe, but the drawer is wired to the receipt printer and opened through it. So its availability is really the printer's availability, and I'll read `ReceiptPrinterManager.isAvailable()` again rather than invent a probe. There is no drawer-specific event code in use here, so I'll log under the printer's code and say why in a comment.

I'll add a `cashDrawerAvailable` Boolean field, which I still need to declare. It stays null until the first run, so the first reading always logs. After that, only changes log. The message is "Cash Drawer Available: " followed by the value, flagged as a problem when false. The call goes in the job's run sequence before one of the sleeps. The applet diagnostics test should assert that the stored diagnostics contain "Cash Drawer Available: true" alongside the other device entries.